The use cases rethrow failures through an extension named wrapException. The name suggests the original exception is nested inside a new one, which may not be what the helper does. The project is moving to a name that matches its behaviour, and every caller, including HcMessagesPageUseCase, has to follow.

HcMessagesPageUseCase catches any Exception from loading and mapping a page and rethrows e.wrapException(), imported from com.synevik.library.utils.extensions. The helper is being renamed to mapException in that package, probably because it turns an exception into the library's own error type rather than wrapping it. The same rename runs across the sibling use cases: HcGetKbConfigUseCase, HcGetKbCategoriesUseCase, HcSignInKbUseCase, HcLoadChatUseCase, HcSearchKbUseCase and HcGetKbArticleUseCase. Here I only swap the import and the call. The catch shape and the rethrow stay exactly as they are. I could keep wrapException as a deprecated alias, but the helper is internal to the library, so a clean rename is simpler.

The comment "Every failure is rethrown in its wrapped form" can stay. It still reads fine, though "wrapped" now rests on the old wording. Before finishing I need to search for any remaining wrapException references, including KDoc like the one in HcLoadChatUseCase, so no call to the old name is left behind. Existing tests should keep passing unchanged, as long as they assert the thrown error type and not the helper's name.